The feedback list test looks up the list with findViewById on R.id.feedback_list. While the answer is still loading, a loading view sits in the list's place and carries the same id, so the test can grab the wrong view. The test should always reach the real list and its adapter.

Right now the test builds ComplaintsFeedbackListActivity and calls findViewById<RecyclerView>(R.id.feedback_list). The loading view probably takes over the list's spot in the hierarchy, id included, until the data comes back. So the lookup can return that view rather than the RecyclerView. The cast or the adapter access then fails before idleUntil ever sees the two items. The activity's data binding still holds the real list, so I'll read list.mDatabind.feedbackList. That goes straight to the bound RecyclerView, whatever is currently sitting under that id. With the lookup gone, the RecyclerView import has no use and comes out. I'll also add a short comment saying why the test goes through the binding.

MallTest reads LogisticsListActivity's rv through findViewById too. It needs the same switch to mDatabind.rv. I should check whether other tests look up views that can be replaced by a loading view. The test should still wait until the adapter's data size reaches 2, then measure and lay out the list at 1080 by 1920.